Two test classes, CommunityDiscoverFragmentTest and TabHomeFragmentTest, each carry their own copy of a private finger-swipe helper, and each wraps it in the same retry loop to scroll until the next page loads. Tests that scroll a list to its end should share one way of doing it, so the copies don't drift apart.

Today each test has a private swipeUp that sends a touch sequence to the scroll view. The sequence is an ACTION_DOWN at y 900, then twenty ACTION_MOVE events 35 pixels apart with AppStart.run(16) between them, then an ACTION_UP at y 200. Each test then loops up to 15 times while the adapter still holds 10 items, calling swipeUp and then Screens.settle(host) after every stroke. The duplication is the whole problem. Screens already holds the shared touch helpers, such as the tap dispatch, so a shared swipe belongs there.

I'll add one helper to Screens that takes the host, the view and a BooleanSupplier. It checks the condition before each stroke, makes at most 15 strokes, and settles after each one. I'm putting the loop inside the helper, rather than just sharing the stroke, because the loop is identical in both tests. A condition that already holds means no strokes at all, which matches the old loop. Both tests pass `() -> shown.getData().size() > 10`, and their existing assertEquals(11, ...) still checks the outcome. Screens will need imports for BooleanSupplier and SystemClock, and the tests' now-unused imports should probably go.